AssistantBaseController still imports and takes its appFragment as `androidx.fragment.app.f_2`, an unclear name that does not line up with the real AndroidX Fragment type the rest of the codebase is moving to. The controller should accept a standard Fragment so callers compile and the code reads clearly.

Right now the controller's constructor parameter `appFragment` is typed as `f_2` from `androidx.fragment.app`. That name is unclear and doesn't say what the object is. Several other classes are moving to `androidx.fragment.app.Fragment` at the same time. Among them are ChangeStatusRouteClickListener, AutoClearedValue, DestroyObserver and ChildFragmentRemovalListener. If this class keeps `f_2` while its callers pass `Fragment`, the types won't match and the build will probably break. So I'm switching both the import and the parameter type to `Fragment`.

The other parameters stay as they are: AppPermissionManager, the two callbacks, and the rest. The behaviour inside the class doesn't change either. Everything is still handed to ChromeWebClient. I could have added a typealias for `f_2`, but that would just keep the unclear name alive, so I'm not doing that. Callers that construct AssistantBaseController still need a look to make sure they pass a `Fragment`. A compile check over the wiring module is the main test here.